The editable flags on a change's tables ignore the change's state. The workflow field on the cover page stays editable after the change has left pending. On a released change such as ECO-1003, the affected-items item number and revision columns stay editable too. Clients should only offer edits the server will accept.

Today buildTableColumnEditInfo marks a column editable whenever its attribute is modifiable in general. It never asks whether the object's current state allows the edit. For affected-items tables it also never applies the row-level rules. The client therefore sees editable columns that a later save would reject. I plan to route the decision through the checks the services already use for modification. For affected-items tables, which I detect by the table being a BaseChangeServiceAI, I'll ask canModifyOnAI. For other tables I'll require both the modifiable attribute and checkModify. I'll declare both as abstract on BaseServiceRoute, so every route has to answer them, and the method now throws CMAppException.

The test should pin down three things. On the cover of the ECO used here, the workflow column 3742 is not editable, while 1052 stays editable and 1047 stays not editable. On released ECO-1003's affected items, the columns are 1054, 1056, 1058 and 1060, and their flags are false, false, true, true. In other words, item number and revision are locked, but the dates stay editable.